When a caller picks a video size, the size saved to preferences is always VGA, whatever was requested. So the stored preference disagrees with the size the core actually uses. Separately, the debug log file writer can leave its stream open if a write fails.

The size setter in Midevel returns early when getCore() is null. Otherwise it writes "video_size" through SPUtil.setParam, but with the constant YeVideoSize.VGA.toStr() instead of the videoSize parameter. It then builds a VideoDefinition from videoSize.toStr() and passes it to setPreferredVideoDefinition. The core gets the right value, but the stored preference always says VGA, so anything that later reads "video_size" sees the wrong size. The fix is to persist videoSize.toStr(), the same string used for the definition. Code that reads that key back probably deserves a look too. A test should set a non-VGA size and check that the saved preference matches it.

In the log-appending method, the FileOutputStream is opened and then written, flushed and closed in sequence. If write or flush throws, the outer Throwable catch swallows the exception and close is never reached, so the file handle leaks. Try-with-resources would work, but a try/finally around write and flush, with os.close() in the finally block, is the smallest change.